The pre-class view keeps showing stale video rows after its item changes. When it is rebound to a non-video item, or to a shorter video list, rows from the earlier binding stay visible with old icons and tags. The view should show only the videos of the current item, and none at all for other item types.

Right now bindVideos returns early for anything that is not a type 3 item with a non-null classVideo, so rows from a previous binding stay as they were. ensureItemCount only ever adds rows, so a shorter list leaves extra old rows visible. There is a hideVideos helper, but it walks getChildCount/getChildAt on the FrameLayout itself. That would hide the layout's own direct children, probably including llContainer, instead of the video rows inside llContainer. So it cannot fix this as written.

I'll point hideVideos at llContainer and call it first in bindVideos, before the early return. Every bind then starts from all rows GONE, and only the rows the current item binds come back. The code that binds each row probably sets it visible again, but I still need to check that. The class in the other file with hideVideoItems/bindVideoItems has the same bug and gets the same fix. A test should rebind from a long list to a short list, and from a type 3 item to another type, then assert that no leftover rows are visible.